On the report's temperature editor, the plus button misbehaves below zero. It should always move to the next whole degree above the current value, as it does for positive readings. Today a reading of -3.5 °C jumps past -3, and Fahrenheit values that round-trip through Celsius can skip a degree. Users in cold weather then cannot set the value they want. The tests need to cover this in both units.

The plus handler in FragmentEditTemperature finds the fraction as val - (int) val and truncates val + 1 with (int). A cast truncates toward zero, so below zero it rounds up, not down. For -3.5 the fraction comes out negative, the 0.99 nudge never applies, and -2.5 truncates to -2. The user skips -3 entirely. Fahrenheit is worse, because each step is stored in Celsius and converted back. A value meant to be -5 F can come back just off the whole number. Truncation then either skips a degree or fails to treat it as a near-whole value. The fix there is to use Math.floor for both the fraction and the result, so negative values behave like positive ones.

In ReportTest, I give openNewReport an overload that takes a Celsius temperature, and keep the no-argument form at 20. The new test first checks Celsius: from -3.5, one plus must show -3.0. Then it checks Fahrenheit: -21.5 °C shows as -6.7. Pressing plus repeatedly from there must land on every whole value from -6 up to 2 with none skipped. That range crosses zero and exercises the round-trip error at each step. Zero may display as -0.0, so I parse the text as a float and compare numerically, not compare strings.